The shared button content lambdas in ButtonSingletons are built on a separate `composition.ComposableLambda` wrapper. They are not the Compose runtime's own composable lambda type. Code that expects the runtime type, such as the other singleton holders and dialog content, cannot take them directly. They should be real Compose runtime lambdas, keeping the same keys and behaviour.

Right now `ButtonSingletons` holds three static `ComposableLambda` instances. Each is built from a key, a block from `ComposableSingletons2` (`ButtonSecondary`, `OutlinedButtonAlt`, `OutlinedButtonIconText`) and a `false` tracking flag. Neighbouring holders like `CardComposables`, `ComposableSingletons`, `ComposableSingletons3` and the `DialogContent` signature are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. If the button lambdas keep the old wrapper, they become the odd one out, and passing them to consumers that take the runtime type would probably need casts or adapters.

I switch the field type and constructor to `ComposableLambdaImpl`. Its argument order is key, tracked flag, block, so the `false` has to move to the second position rather than be copied in place. The keys 252784732, 1036866828 and -1061747196 stay the same, because the runtime uses them to identify groups. The tracking flag also stays `false`. I write the type fully qualified, like the sibling files do, and drop the old import. The remaining callers of `lambda1`–`lambda3` probably still need a look for type expectations. A test should check that each field is a `ComposableLambdaImpl` with the same key and the same block. It should also check that repeated reads return the same shared instance.